The public field on ShareActivity that holds the ShareHistory instance is called `ranker`, which no longer describes what it holds. It is only a history of past share targets. Readers get confused, so the field's name should match its type and role. Behaviour must not change.

ShareActivity declares a public field `ranker` of type ShareHistory. It assigns the field once in setup with `new ShareHistory(this)`. It later copies the field into a local `history` to split the targets into top, used and other lists. ShareItemClickListener also reads `shareActivity.ranker` after the share callbacks run, and then writes the history out. The name `ranker` probably comes from an earlier design. Now every use site treats the field as "the share history", and the local variable is even called `history`. Renaming the field to `shareHistory` fixes that. The other choice would be a getter or a narrower visibility, but that is a bigger change than a naming fix needs.

Because the field is public, every outside access has to change along with it. ShareItemClickListener is the one I know of. I still need to search the whole project for any other `.ranker` reference, since the build will catch a missed one in Java code but not a reflective or string use. Behaviour stays the same, so the existing tests only need to compile and pass. No new test is needed.